On the touch debrid browser, picking subtitles on the subtitle screen does nothing. When the subtitle picker returns, its choice is not passed back to the debrid screen, so files played from a debrid download start without the subtitles the user just selected. The chosen subtitles should reach the debrid screen so the next file played uses them.

Today the touch DebridBrowserActivity calls super.onActivityResult and does no work for request code 1001. The SubtitleActivity import and the block that forwards the picker's result are commented out, so a subtitle choice is dropped. The presenter can now take subtitles: DebridView exposes subtitleResults. DebridPresenter subscribes to it and copies the stored list into each PlaybackRequest it builds on a file click. That means the activity only needs to feed the subject. I restore the import and the 1001 branch. It forwards only when resultCode is Activity.RESULT_OK, wrapped in Events.of, and a cancel leaves the earlier choice in place.

On touch, the static accessor for the picked list is getSubtitleList(), not getResult(). The TV activity uses getSubtitles(), so I still need to confirm what the touch SubtitleActivity really exposes and that it returns List<Subtitle>. The player-result block after it stays commented for now. A test should check that RESULT_OK on 1001 puts the list on subtitleResults, that any other result code does not, and that a following Play carries those subtitles.